The wheel picker view carries two listener mechanisms that nothing in the app uses: one fires when the selected item changes, the other when an item is tapped. They add registration methods, listener lists, a tap-hit-testing path and a notification helper to a view that should be small and easy to follow. Strip out item-change and item-click notification entirely, so the wheel only tracks its current item and reports scroll activity. Scrolling, flinging, snapping and setting the current item must behave exactly as they do now.

Right now `WheelView` keeps `changingListeners` and `clickingListeners` alongside `scrollingListeners`. It exposes `addChangingListener` and `addClickingListener`. Every time the current item moves, whether from `setCurrentItem` without animation or from the justify/scroll path when `pos != currentItem`, it goes through `changeCurrentItem`. That helper records the old index, assigns the new one and notifies each change listener. The gesture listener also overrides `onSingleTapUp`. When no scroll is in progress, it works out a slot from the tap's Y minus `scrollingOffset` divided by `getItemHeight()`, offset by half of `VISIBLE_ITEMS`. It then bounds-checks the resulting index against `getItemCount()` and tells the click listeners.

Since nobody registers these listeners, I can drop them completely rather than deprecate them. Both call sites of `changeCurrentItem` become a plain `currentItem = index` or `currentItem = pos`, and the helper goes away. The surrounding logic stays intact: resetting `scrollingOffset` and calling `invalidate()` in `setCurrentItem`, and the `pos != currentItem` guard plus `invalidate()` in the scroll path. I remove `onSingleTapUp` too. I need to check whether the gesture detector's default for that callback changes how touch events are consumed. The override returned true, and the scroll/fling handling should not rely on that, but I'll check it. The `OnWheelChangedListener` and `OnWheelClickedListener` interfaces become dead code, so they should probably be deleted in the same change. Any caller or import that still refers to them needs a look.

For verification, the existing behaviour is what matters. Setting an item without animation should update `currentItem` and redraw. Scrolling past half an item should still settle on the right `currentItem`. Scroll listeners should still receive their callbacks. A tap should no longer trigger any item-specific action.